The driver's vehicle status screen and route map misbehave when things go wrong. If the vehicle status list cannot be loaded, the loading wait stays up and the driver gets no message. If submitting a status fails, the wait is not closed either. On the map, a bin without coordinates yet seems to leave the wait showing forever. If the map becomes ready only after the route data arrives, the bins may never be drawn. Each case should end the wait, tell the driver what happened where that applies, and show the full route.

On the status screen today, the error handler for the vehicle status list request only calls error.toString() and then does nothing. So when the network is down, the progress dialog probably started before the request stays open, and no toast appears. The update request's error handler already shows the TIMEOUT or NETWORK toast, but it never calls LoadingDialog.dismissProgress, so the wait outlives the failure. I am making both handlers return early when getActivity() is null, dismiss the progress and pick the toast by error class. The early return matters because a late answer after the driver has left the screen would otherwise call getResources on a detached fragment.

The map has two separate problems. In the bin response, coordinates are parsed with Double.parseDouble on trimmed strings, and the existing comment admits that a non-numeric value throws NumberFormatException, which the JSONException catch does not handle. An empty string from a bin that has no coordinates yet takes the same path, so the dismiss in the catch block never runs. I am widening the catch to both exceptions and clearing binPositions there, so a half-filled array is never drawn later. The second problem is ordering. showBins depends on onMapReady having stored googleMap before the answer arrives. On a device the map can become ready later, so onMapReady also has to draw bins that are already loaded. That is why a partial array must not be left in place.

I could give the fake server a mode that fails on demand. Pointing the URLs somewhere unreachable is simpler and more honest, though, because it goes through Volley's real error path. ApiUrls.vehicleStatusUrl and updateVehicleStatusUrl are static and assignable, so I set them to a closed local port. A request there fails at once, which is what happens with no network. The test saves and restores them in @Before and @After, so a failing assertion cannot leak a bad URL into other tests. Within the test I put each URL back before the successful attempt that follows.

For the status test, I first wait until the home page's point list has an adapter. Its own loading should be finished by then, so ShadowDialog.getLatestDialog probably refers to the status screen's wait and not the home page's. For the list failure, I wait for the NETWORK toast and assert that the latest dialog is not showing. I do the same for a failed submit after remarks are entered, then run the existing happy path to confirm the screen still works after a failure.

For the map, I extend the existing test to switch ROUTE_CODE to R002 and open the map again. That route probably has a bin with empty coordinates on the fake server, which still needs a look. There I only wait for the latest dialog to stop showing. To cover late readiness, I add a shadow for SupportMapFragment whose getMapAsync keeps the callback instead of calling it. This needs com.google.android.gms.maps instrumented. The new test waits until the route request has been posted and the wait has closed. It then builds a GoogleMap through ReflectionHelpers, hands it to the stored callback, and checks the same markers and camera.

To avoid duplicating those checks, I move the marker list and camera assertions into a static assertRouteShown(GoogleMap). The original test then calls it after its six markers appear. The expected strings, with driver, four bins and vehicle in that order and the camera on the vehicle, stay exactly as they are. So the late-ready map must produce the same picture as the normal one.